Calendar event QR codes put the wrong times into DTSTART and DTEND. The creator takes the local time the user picks and writes it with a trailing "Z", which marks the value as UTC. Anyone not at UTC gets an event shifted by their offset when they scan it. For example, 14:30 picked at UTC+2 becomes 16:30 local on the scanning device. The start and end times should be written as real UTC instants that match the wall-clock time the user picked, so events land at the intended time wherever they are scanned.

At present, the DTSTART and DTEND branches in CalendarCreatorFragment each build two SimpleDateFormat instances, "yyyyMMdd" and "HHmm". Each parses the picked text with DateTimePicker.parse using dateFormatPattern, formats the resulting Calendar, and appends a literal "00Z". The formatters use the default time zone, so the printed digits are the local wall-clock time. The trailing Z then claims those digits are UTC. That mismatch is the whole bug. The existing comment even spells it out: 2024/03/05 14:30 gives 20240305T143000Z with no conversion.

The smallest correct fix keeps the literal "00Z" and the parsing as they are, and sets both formatters to the UTC time zone. The Calendar from the parse probably carries the default zone, so it represents the right instant. Formatting that instant in UTC gives the true UTC digits. One option is to drop the Z and emit floating local time. I reject it because the current output already commits to UTC, and UTC is unambiguous for scanners. Using TZID parameters would add complexity for no gain here. The date formatter needs the zone too, not just the time formatter. Otherwise a pick near midnight could pair a local date with a UTC hour that has rolled over a day. Both DTSTART and DTEND need the same treatment, and the comments should change to describe UTC output with the UTC+2 examples. The parse-failure handling and the lack of an end-after-start check stay as they are.

A test should force the default zone to GMT+02:00 and restore it in a finally block. It should fill in the summary, a start of 2024/03/05 14:30 and an end of 16:00, and expect the exact VEVENT text with DTSTART 20240305T123000Z and DTEND 20240305T140000Z. That pins down both the conversion and the unchanged "00Z" suffix.